The AppConfig fields are named for things they do not hold. The secret_id goes out from `versionCode`. The session id lives in `key`. The RSA public key sits in `sourceId`. The manifest channel is called `sessionToken`, the session token is called `channel`, and the is_show_shop flag is `debugMode`. Requests and headers that read these fields are hard to check against the protocol. The fields should be named for what they carry, and the wire format must not change.

In BaseHttpRequest, `addCommonParams` puts `AppConfig.getInstance().versionCode` under "secret_id". The header is built in two places: `buildEntityBytes` and the other writer near the end of the file. Both write `AppConfig.getInstance().key` between the body length and the reserved bytes. That field is really the session id that SessionResponseHandler stores from "sessionid". The Javadoc on `buildEntityBytes` calls it "the AppConfig key", which hides the fact that a session id sits in the header. The confusion comes from AppConfig itself. Its own comments already say what most fields hold, but the names don't match. The worst pair is `sessionToken` and `channel`, which hold each other's meaning.

I'll rename the fields in AppConfig to `secretId`, `channel`, `publicKey`, `token`, `sessionId` and `showShop`. Then I'll update every reader, since the project will not compile until each use of an old name is fixed. That covers this file, SessionIdRequest, SessionResponseHandler, DigestUtil, SessionRequestHelper, MenuView, lifeMarketActivity and the tests. I'm renaming rather than adding accessors, because plain public fields are used everywhere and a rename keeps behaviour exactly the same. The swapped `channel`/`token` pair needs care: the old `channel` has to become `token`, not stay as `channel`. The wire layout does not change. The secret_id value, the header field order and the 32-byte default all stay as they are. Tests should still show that a stale `sessionId` gets replaced after renewal, and that the mall post data is built from `sessionId` and `token`.